The camera refresh tasks are tied to the concrete camera presenter type. The camera list they refresh and the executor they use probably need to come from something other than that one presenter class. Refreshing should work with any provider of camera presence, and the existing refresh behaviour should stay the same.

CameraRefreshTask holds a final CameraPresenter field and has two constructors. One takes a RefreshTrigger, ignores it and sets mode to 0. The other takes an explicit byte mode. In mode 0, run reads presenter.cameras and converts it to a list. The sibling CameraRefreshRetryTask also stores a CameraPresenter and uses presenter.executor to resubmit itself with kind 1. Neither task needs anything from the presenter beyond these members. The concrete type is a stronger dependency than the work requires.

I will retype the field, both constructors and the local in run to CameraPresenceProvider. I will make the same change in CameraRefreshRetryTask so the two tasks can still hand the presenter to each other. That type probably needs to expose cameras and executor. Call sites that build these tasks still need a look to confirm they pass a compatible object. A test should check that both constructors accept a provider, that mode 0 still reads cameras, and that the retry path still submits through the provider's executor.